Across the activity classes, names are inconsistent with the rest of the codebase. Each activity's static constant is called STABLE, and RingtoneActivity's back handling calls a playback method whose name does not match the adapter's. The names should be aligned so that the code reads consistently and compiles against the renamed members.

RingtoneActivity declares a static final int STABLE and sets it to 0 in a static block. The other activities, including ActivityConnectSelection, WallApplyActivity, ActivityConnecting, ActivityAppInfo, ActivityCarSelection, ActivitySplash and MainActivity, do the same. I'm renaming it to defaultValue in every one of these classes together, so the naming stays uniform. Nothing visible in these classes reads the constant, but I still need to check the project for outside references to STABLE. The value stays 0.

In onBackPressed, RingtoneActivity calls super.onBackPressed() first, which has already begun finishing the activity, and then calls adapter.stopPlayback(). The adapter's method is probably being renamed to releasePlayer alongside this, so I'm updating the call and keeping the same order after super. The name change may also mean the method now frees the player, not just pauses it, which I should confirm in the adapter. A test should check that pressing back still stops playback and finishes the activity.